The progress card setup in the goal detail screen uses local variable names that say the opposite of what they hold. The goal-type hint is stored as "remainingText", the position within the period as "progress", and the goal completion fraction as "remaining". Anyone reading or changing this code can easily pass the wrong value to the card renderer or test the wrong value in the delimiter check. The names should describe their contents. Behaviour must stay exactly as it is now.

In the block that fills the progress card for the active period, the locals come from helpers on a_2, an object whose name is unclear. goalTypeHint returns a hint string, but it is stored as remainingText. periodPosition gives how far the current time is between startDate and endDate, and it is stored as progress. progressFraction gives how far the goal has come toward its target, and it is stored as remaining. A separate local, targetText, already holds the output of remainingText, so "remaining" is used for two unrelated things. These values then go to ProgressCardRenderer.render by position, and a wrong order there would compile without complaint.

I'll rename them to hintText, periodProgress and goalProgress. Each name then matches the helper that produces it. I keep the argument order to render unchanged, and the check that shows dateDelimiterView uses periodProgress, which is the same value progress held before. That check is still periodProgress >= 0, so a negative result from periodPosition still leaves the delimiter alone. I'm not renaming the render parameters or the a_2 helpers here. The parameter names inside ProgressCardRenderer probably deserve the same look, but no other file changes with this, so any mismatch there is a follow-up.

Since this is a pure rename, nothing else needs updating. A test that pins it down would render the card for a sample active period and check two things. The period fraction and the goal fraction reach the renderer in the same slots as before. The delimiter becomes visible only when the period position is not negative.